The companion object of StringAppValueRes carries several redundant static helpers (create, unwrapId, checkId, normalizeId, getString) next to the canonical `of` factory. They duplicate behaviour and confuse callers about which entry point to use. We want a single factory, `of`, used consistently everywhere, including the cleaning robot task delete dialog, so the API stays small and predictable.

In CleaningRobotTaskViewModel the delete-task dialog builds its title, message, delete-button and cancel-button texts with StringAppValueRes.create. That helper returns StringAppValueRes(id), which is exactly what `of` returns, so switching these four calls to `of` changes nothing at runtime. The real motivation is pruning the companion object. Its extra helpers add no behaviour: unwrapId, checkId and normalizeId just return the id they are given, and getString only wraps extract(context). I keep `of` rather than `create` because it is already declared as a @JvmStatic factory and it is the one to standardise on.

After the helpers are removed, every Java and Kotlin caller of create must move to `of`, or the build breaks. That covers several view models, EditTextControlDialogViewModel2 and SwitchSettingViewModel. InventoryItemDialogViewModel also switches from StringAppValuePlain.wrapNullable to createNullable. I still need to search for any remaining uses of unwrapId, checkId, normalizeId or getString. Compilation is the main check. A useful unit test would assert that the delete dialog's CustomAlertDialogData holds the expected resource ids and that its confirm callback sends DeleteTask with the program key.